When processing the camera photo fails in the insurance benefits screen, the error vanishes without a trace and the upload slot just stays unchanged. Failures there should leave a stack trace in the log so we can see why a photo didn't upload.

The cameraResultLauncher callback reads the full-size photo from photoFile, turns it into a bitmap and passes it to loadAndSaveBitmap with mainUploadType. All of that runs inside a try whose catch block is empty, and the doc comment even says the exception is swallowed. So a bad file, a decode failure or an error inside loadAndSaveBitmap leaves no record, and nobody can tell why the slot never updates.

The smallest fix is to call printStackTrace on the caught exception, which matches how errors are probably handled elsewhere in the activity. I won't rethrow it or show a toast, because that would change what the user sees. The slot should stay unchanged exactly as before. I'll also change the comment to say the exception is logged. There isn't much to test beyond checking that a forced failure leaves the slot unchanged and now writes a trace.